On the Urdu–Arabic translator screen, tapping the "from" and "to" language labels does nothing, though each label has its own handling. When Arabic becomes the source, the on-screen keyboard shows the wrong layout. The labels should switch direction on tap, and the keyboard should match the source language.

In UrduArabicTFragment, onClick has branches for fromLanguage_txtv and toLanguage_txtv, but those views are never registered with the fragment as their click listener. That leaves the branches unreachable, so tapping the labels has no effect. The fix is to register both alongside english_txtv, messageEditText and the others. The English–Arabic and English–Urdu fragments have the same gap and need the same registration. Their branches also probably need to set their direction flags, isArabicSource and urduMode, so that tapping a label actually changes the translation direction.

In the Arabic-source branch, the code sets isArabicSource to true but calls setKeyboardLayout(1). That looks like the Urdu layout, so I change it to 2. TranslatorUrduToArabic calls switchKeyboard(1) in the matching branch and needs the same change to 2. A test should tap each label and check the direction flag, the highlighted label and the keyboard layout that is shown.